For a boxed Boolean field, the generated details layout binds through an "is" getter, e.g. isInsured. Such a field has getInsured instead, so the generated layout does not compile. Only a primitive boolean should use "is". A Boolean should use "get", like every other field type, so that entities with both kinds (like Shipment's insured and fragile) generate working code.

In the checkbox helper of the details layout factory, the getter passed to addBinderBlock is always "is" plus the capitalised field name. That holds whether the field is a boolean or a Boolean. The setter is built inside addBinderBlock as "set" plus the name, so only the getter name depends on the caller. The fix is to choose the prefix from the field's declared type: "is" when this.field.getType() is boolean.class, otherwise "get". I check the declared type, not some normalised component type, because the checkbox branch probably also catches Boolean. Comparing against boolean.class exactly keeps Boolean and anything else on "get". I also update the Javadoc on addBinderBlock to say "primitive boolean".

The layout-def factory has the same fault in its value provider, and I give it the same treatment. A test should generate a details layout for an entity with both a Boolean and a boolean field. It should check for bind(o -> o.getInsured(), ...) and bind(o -> o.isFragile(), ...), with the setters setInsured and setFragile.